The Dagger factory ProvideDispatcherHelperFactory still declares and returns app.dispatch.DispatcherHelper. The type that DispatcherModule.createHelper actually produces is now helper.Helper, so the factory's declared type no longer matches what it hands out. The factory should be a Factory<Helper>, and its Javadoc should describe it that way. That keeps the dependency graph consistent and lets injection sites that expect Helper resolve.

Today ProvideDispatcherHelperFactory implements Factory<DispatcherHelper>. Its get() pulls a ViewModelRegistry from registryProvider on every call and passes it to the static provideDispatcherHelper, which wraps module.createHelper(...) in Preconditions.checkNotNullFromProvides. The helper type appears in four places: the import, the Factory type argument, and the return types of get() and provideDispatcherHelper. It also appears in the class Javadoc. I switch all of these to helper.Helper. I leave the method and class names alone, because callers and the generated component probably refer to them by name, and renaming them would ripple further than needed. The sibling ProvideDispatcherLookupFactory is getting the same treatment with HelperSource.

The per-call registry lookup, the lack of caching and the NullPointerException on a null from createHelper stay exactly as they are. I still need to confirm that DispatcherModule.createHelper is declared to return Helper, or a subtype of it, and that the injection points in the component accept Helper. Compilation is the main check. A small test can then pin down two things: get() returns the Helper that createHelper produced, and a null from createHelper throws.